Short status and error messages across the app go out through several DialogHelper calls: showDialog, show and showMessage. In the password-update flow these appear as dialogs even though they only report a brief outcome, such as a busy network or a failed or successful update. I want each of these one-line messages to use one consistent toast-style notice throughout the app, so that feedback looks and behaves the same everywhere.

UpdatePassHandler handles the server response codes for a password change. On 503 it dismisses the loading dialog and calls DialogHelper.showDialog on AppConfig.currentActivity with network_busy. On 1032 it shows updatepass_failed and finishes the activity. On 1025 it either saves the new password and reports updatepass_success, or reports updatepass_failed, then finishes. In the 1032 and 1025 branches the message is raised on activity right before activity.finish(). A dialog tied to a finishing activity is probably a poor fit here, because it may vanish almost at once or may not show at all. A toast survives the activity closing, so that is a second reason to prefer it over a modal.

Other callers use the differently named show and showMessage for the same job, so I'm moving every call site to a single DialogHelper.showToast. I'm not adding another alias. SettingHandler, VerifyCodeHandler, LoginResultHandler, the download handlers, SubmitCodeClickListener and MyNetDiskListActivity all switch in the same pass. I keep the arguments as they are: the context, the string resource and the duration argument, which is 0 here. The dismiss and finish ordering stays unchanged. I still need to confirm that showToast exists with this signature. A test should check that each code path shows the expected string as a toast, and that the 1032 and 1025 paths still finish the activity.